The KTP-el card reader's result fields and getters carry names that don't match what they hold. The photo read is stored under `atr`, demographic data under `cardNumber`, the signature under `issueDate`, the right fingerprint under `expiryDate`, and the left fingerprint under `address`. The doc comments on `readCardStepOne` and `readCardStepTwo` describe list entries with the same wrong names. Anyone calling `getExpiryDate()` or `getAddress()` gets fingerprint data. The names and documentation should describe the actual content (photo, demographic, signature, right finger, left finger), so the results can be used without guesswork.

The reader fills a `KtpCardInfo` step by step. `readPhoto` assigns the result of `readFile2` to `cardInfo.atr`. The demographic read assigns `readFile1` to `cardNumber`. The right-finger read assigns `readFile4` to `expiryDate`, and the left-finger read assigns `readFile5` to `address`. The signature read writes to `issueDate`. `readCardStepOne` adds `cardData.atr` at index 1 and `cardData.cardNumber` at index 2. `readCardStepTwo` adds `getExpiryDate()`, `getAddress()` and `getIssueDate()` at indexes 1 to 3. The error strings in those same methods name photo, demographic, right finger, left finger and signature, so the code already knows what each read is. Only the storage names and the doc comments disagree with it.

The cause is that the fields look like they describe a generic card (ATR, number, dates, address) rather than the files this reader actually pulls. I could fix only the Javadoc, but then the public getters would still lie, and a caller reading `getExpiryDate()` would get a fingerprint. I could also add correctly named getters next to the old ones. That would keep misleading names alive for no benefit, because they never returned what they claimed. So I'm renaming the fields to `photo`, `demographic`, `signature`, `rightFinger` and `leftFinger`. The three getters become `getSignature`, `getRightFinger` and `getLeftFinger`. The Javadoc comments get rewritten to list the same names, including the authCard-failure example, which becomes ["Authenticate card fail", photo].

Behaviour should not change. Each list index still receives the same value from the same read, in the same order. The photo is still added before `authCard` runs, so a caller still gets it when authentication fails. The fields keep their empty-string defaults, so the getters still return "" until set. `fileNames` is untouched.

The getter renames break any external caller of `getIssueDate`, `getExpiryDate` or `getAddress`. Those call sites still need a look across the project and must be moved to the new names. Code that reads the protected fields directly needs checking too. The reader itself touches them, probably because it shares the package, and other classes in that package might as well. Callers that only consume the step lists by index are unaffected.

A test should pin the mapping end to end. With a stubbed `cardReaderHub` returning distinct values per file, step one should put the `readFile2` value at index 1 and the `readFile1` value at index 2. Step two should put the `readFile4` value at index 1, the `readFile5` value at index 2 and the signature read's value at index 3. The getters should return those same values and return "" before any read. A failing `authCard` should still leave the photo at index 1 with "Authenticate card fail" at index 0.